The error view breaks once it has been detached and attached again. Setting a message after a detach fails because the view no longer has its bound child views. Reusing the view after a detach should just work, the same as when it is first attached.

Today ErrorView's onDetachedFromWindow sets binding to null. Nothing rebuilds it, and getBinding simply returns the field. Any later call that reaches getBinding, such as setMessage with a non-zero id, therefore gets null once the view has been detached. The existing comment even says setMessage needs the view to be attached. The views themselves are still there, though: the layout inflated in the constructor stays as this view's first child. So I can rebind lazily. If binding is null, getBinding takes getChildAt(0), casts it to LinearLayoutCompat, and builds a new ErrorViewBinding from it plus the btn_try_again and message views found by id.

Dropping the null assignment on detach would also fix this. I'm keeping the assignment so detached views don't hold references, and I'm applying the same lazy rebind in the sibling views for consistency. This relies on nothing else being added as child 0.

A test should cover four steps: detach, reattach, call setMessage, and check that the message view updates.